The helper class in d0.z that fragments and activities call for the web view user agent, the network-availability check and similar utilities is named x_2. That name says nothing about what it holds, which makes call sites hard to read. It should be renamed to something descriptive without changing any behaviour.

WebViewFragment2 imports d0.z.x_2 and calls x_2.a(getActivity()) to get the user agent string for its WebView settings. Many other screens use the same class. Some call a(...) for the user agent. Others call j(...) before a request, and show the network error dialog when it returns false. SplashFragment calls h(...) to get the app code. The unclear class name makes these call sites hard to follow. I am renaming the class to SharedHelpers and leaving the method names alone, so the change stays purely mechanical and carries no risk of shifting overloads such as a(Context), a(FragmentManager), a() and a(Context, String).

In this file that means updating the import and the single setUserAgentString call. Every other user of the class needs the same update. That includes fully qualified references like d0.z.x_2.a(...) and comments that name x_2, and I still need a project-wide search to be sure none are left. Nothing observable changes, so a successful compile with no remaining references to x_2 is the check that matters. An existing WebView test could also confirm that the user agent is still set.